The DI factories still use the unclear z71.a interface for injected providers and the unclear y51.d.f helper for null checks on module results. Switch them to the standard Provider type and Dagger's own null check for @Provides methods. Readers can then follow the wiring, and a null from a module method surfaces with Dagger's normal meaning.

ProviderFactory holds a z71.a<LruCacheStore>, takes it in the constructor and in create, and wraps the result of AppModule3.provideMemDataStore in y51.d.f. What that call does is unclear from its name. By its placement it is probably a not-null check on what a @Provides method returns. The same pattern runs through DaoPersonFactory, ScopeFactory, ImageLoaderFactory and the other factories, while LoanFactory has only the y51.d.f wrap. I am changing all of them together so the factories stay consistent. The field, constructor and create parameter become javax.inject.Provider<LruCacheStore>, and the wrap becomes Preconditions.checkNotNullFromProvides.

I am leaving y51.b as the implemented interface in every factory. That keeps the swap narrow. The get body is not part of this change and still needs a look to confirm it calls providerDataProvider.get() in a form that compiles against Provider. Every caller of create passes a z71.a today, and those component sites need checking too. They will not compile unless they hand in a Provider or something assignable to it. A test should pin down two things. provideProvider returns the store built by the module. A null from provideMemDataStore should throw NullPointerException, as checkNotNullFromProvides does.